Several test classes each define their own private helper that runs the main looper until a condition holds and then asserts that the condition is true. VodCommentFlowTest, AccelerateTest and WalletTest each carry a near-identical copy, and other tests repeat the wait-then-assert pattern inline. The copies can drift apart, and a test that only waits can pass silently when the condition never became true. One shared wait-and-assert helper in the testing utilities should replace all the local copies, so that every test fails clearly when its condition is never met.

Right now the shared com.testing.waitFor only idles the main looper until its predicate holds or the timeout passes. It asserts nothing. Because of that, VodCommentFlowTest wraps it in a private waitFor that calls com.testing.waitFor and then assertTrue(done()). AccelerateTest and WalletTest have a private waitUntil that does the same thing, and DetailComponentFactoryTest writes waitFor followed by a separate assertTrue by hand. The private wrapper in VodCommentFlowTest has the same name as the shared function, which is why it has to qualify the call.

I'll add a top-level waitUntil beside waitFor in the testing package. It calls waitFor with the default timeout and then asserts the predicate. Then each test imports it and the local copies go away. I'm keeping waitFor as it is rather than making it assert, because some callers probably rely on it being a plain wait: HomeTest and DiscoverTabsTest use it and then assert separately, or only want to give the UI time to settle.

In VodCommentFlowTest, every waitFor call becomes waitUntil, the private helper goes, and the assertTrue import is no longer needed. The predicate runs once more after the wait ends. That is fine as long as it has no side effects, and the ones here only read adapter or view state. In the other tests, the assertTrue imports need checking for leftover uses before anything is dropped. The tests themselves show whether the helper is right: each should still pass, and a predicate that never holds should fail with an assertion error instead of moving on silently.